A stand-alone report that sits inside a report set should take its catalog from the set it belongs to when it has no catalog of its own and its data source is not bundled. Today that fallback only works when the report set is the root of the tree. Otherwise the data source resolves against the wrong catalog, or against the current one. The lookup should find the enclosing report and use that report's catalog.

Today, when no universe is set and the source is not bundled, JetRptDataSource asks JetObject.getRoot(this) for the root. It uses the root's universe only if that root is a JetRptReportSet, and otherwise falls back to JetUUniverse.GetCurrentUniverse(). getRoot is being changed to stop at the nearest JetRootable, and a report is one of those. So from inside a report in a set, getRoot returns the report and never the set. The instanceof check would then always fail, and every data source would silently drop to the current universe.

I switch to JetRptReport.getReport(this) and ask the report for getUniverse(). The assumption is that the report hands back the set's catalog when it belongs to one, and that needs a look. I keep the null checks so a free-standing source, or a report with no catalog, still ends at the current universe. A test should put a report in a set whose catalog differs from the current one, and check that an unbundled data source resolves to the set's catalog. A bundled or explicitly set universe should still win.